The BLE scan callbacks and several Compose helpers still refer to Kotlin runtime types through short, unclear names such as n_2, g_2, p_2 and h_2. That makes the code hard to read and search. They should use the standard Kotlin names, with no change in behaviour.

Today ScanSuccessCallback holds an i_2<n_2> continuation. onDevice null-checks the device through g_2.f and then resumes the continuation with n_2.a. The device is checked but never passed on. These classes line up one to one with kotlin.Unit and its instance, Intrinsics.checkNotNullParameter, Lambda and the Function1/2/3 interfaces, whose invoke methods appear here as Y or X. I am replacing each with the standard name rather than adding local aliases or wrappers. Aliases would keep a second vocabulary around, and the real names make the continuation's Unit type obvious.

The same mapping has to be applied in ScanFailureCallback, LazyListContent, PainterTitleKt, VectorFieldKt and any other file that uses these short names, so that the types still agree across them. The restart lambdas should extend Lambda, implement Function2 and override invoke. Calls such as trailingContent.Y and materialized.X become invoke. The fa.i_2 continuation type stays as it is.

Behaviour must not change. A test should check that onDevice resumes the continuation exactly once with Unit.INSTANCE. It should also check that a null device still fails the parameter check with the name "it".